The composable lambdas in this file drive the composer through raw fields and one catch-all group-closing call. They read compoundKeyHash and inserting directly, type the local map as Layout2, and close every group with endGroup(false) or endGroup(true). Callers have to remember what the boolean means, and the code depends on composer internals instead of its public contract. The rest of the codebase is moving to the standard Composer API. This file should use the same intent-named calls and accessors, with exactly the same group and node structure, so that it builds and behaves identically after the shift.

Each rendering branch here follows the same pattern. It opens a replace group with startReplaceGroup and a key, or it opens a layout node with startReusableNode. It then decides between createNode and useNode by reading composer.inserting. It stores Long.hashCode(composer.compoundKeyHash) along with a local map typed as Layout2. Finally it closes everything through endGroup with a boolean flag. The comments already explain the convention: endGroup(false) pairs with startReplaceGroup, and endGroup(true) closes a node. Nothing in the code enforces that convention. The reader has to know it.

The problem is that this file is tied to the composer's internal shape. It reads public fields directly and relies on an overloaded close whose meaning depends on a flag. Related files are moving to the Composer interface. One of them now casts to Composer instead of UiComposer and calls getCompoundKeyHash, getInserting, currentCompositionLocalMap, endReplaceGroup and endNode. Another uses startReplaceGroup where it used startReplaceableGroup. If this file keeps using the field reads and the boolean endGroup, it is left behind on a surface that is going away.

The fix is a direct one-to-one mapping. Every endGroup(false) becomes endReplaceGroup(). Every endGroup(true) becomes endNode(). The compoundKeyHash field read becomes getCompoundKeyHash(), still wrapped in Long.hashCode because the key is still a long. The inserting field read becomes getInserting(). The local map variables change type from Layout2 to CompositionLocalMap, since that is the type currentCompositionLocalMap returns. I considered keeping endGroup as a thin helper and only renaming the accessors, but that would keep the flag-driven close. The point is for each close to state which kind of opener it matches.

Pairing is where mistakes could happen, so I check each site against its opener. In the create-playlist row, startReusableNode is called twice, once for the row and once for the nested 48-size icon box. The first close ends the box and the second ends the row, so both become endNode in that order. The empty else branches also need care. Examples are keys 1271487662, 361046681 and -637476044, which open a group and close it immediately so that slot positions stay stable. Each of these must keep its endReplaceGroup and must not be removed. The same applies to the 1950552116 group that consumes Defaults10.defaultInstance, and to the -1324996936 group that returns a label. The branches that return Unit early close their replace group before returning, and that stays true. Some comments still mention endGroup(true). They describe the same pairing, so I will note them for a later tidy-up and not rewrite them here.

Beyond this file, the other composables that share these helpers need the same migration. Any cast to UiComposer that feeds them probably has to become Composer. Calls to changedInt, changedBoolean and changedLong probably move to the changed overloads, as one related file already does. I still need to confirm that the Composer type exposes all the methods this file calls. These include consume, createNode, useNode, skipToGroupEnd and the startReplaceGroup keys, and I have not checked them yet.

Nothing here should change what the code does at runtime, so a test should pin down that nothing moved. A composition test should render the create-playlist row, the menu column both with and without actions, the preview header box and a section list. It should assert that the node tree is the same on the first pass and after recomposition. It should also check that toggling between the draggable and non-draggable branches does not corrupt the slot table. That last case would fail quickly if a replace group and a node close had been swapped.